The list view that supports a height cap and a scroll lock uses bare numbers where framework constants belong. It passes Integer.MIN_VALUE as the AT_MOST measure mode and compares the touch action against 0 for ACTION_DOWN, and comments explain what those numbers mean. Readers must decode magic values to follow the logic. The code should use named constants so it explains itself, with behavior unchanged.

In onMeasure, when maxHeight is not -1, the view builds a height spec from maxHeight using Integer.MIN_VALUE as the mode. That value is the bit pattern of View.MeasureSpec.AT_MOST, so the list can be at most maxHeight tall even if the parent allows more. In onTouchEvent, any action other than 0 goes straight to super. For 0, which is ACTION_DOWN, the result is this.scrollable && super.onTouchEvent. Both numbers are correct but opaque, and the comments exist only to translate them. I'll swap in View.MeasureSpec.AT_MOST and MotionEvent.ACTION_DOWN and cut the comments down to the intent.

I'm keeping getAction() rather than switching to getActionMasked(). The masked form would also treat pointer-index-encoded actions differently, and this cleanup shouldn't change behavior. The -1 sentinel for maxHeight stays as it is. Other classes, such as the nested-scroll behavior and the filter background view, get the same treatment in this pass. Since the constants have the same values as the literals, a test should confirm that a capped list still measures no taller than maxHeight. It should also confirm that ACTION_DOWN is refused when scrollable is false while later events still reach super.